Company and position names with characters outside basic Latin, such as accented or Cyrillic letters, reach the server garbled during registration, even though the request says it is UTF-8. The JSON body must actually be UTF-8 so that these names are saved correctly.

When the registration client creates or looks up a company or position, it builds the JSON body as a string and wraps it in a `StringEntity` using only the string argument. That constructor encodes the text with the library's default charset, which is probably ISO-8859-1, not UTF-8. The later `setContentEncoding("UTF-8")` only sets a header and does not change the bytes. `JSONObject.quote` escapes quotes and control characters but probably leaves other non-ASCII characters as they are. So a name like "Société" is sent as Latin-1 bytes, or as '?' for characters Latin-1 cannot hold, while the header claims UTF-8.

The fix is to build the entity with the `(String, mimeType, charset)` constructor and pass "UTF-8", so the body bytes match the header. The existing `setContentType` call and the content type passed to `client.post` still need a look, because they may overwrite the charset parameter in the header. I use this same constructor at every call site that builds the same kind of entity: authentication, the two RigClient posts, and the others that follow the same pattern. A test should post a name containing non-Latin characters and assert that the entity's bytes are the UTF-8 encoding of the expected JSON.